In DriverTaskActivity, the nested location listener and location broadcast receiver carry numeric suffixes, LocationListenerImpl3 and LocationReceiver4. The names suggest earlier variants that do not exist, and anyone reading the activity has to wonder whether some other "version" matters. Rename these two nested classes to plain, descriptive names. The location behaviour must not change: the listener still marks the driver's current position on the map as the navigation start point, and the broadcast on "com.obvoto.longitudelatitude.action" still moves the driver marker to its latitude and longitude extras.

DriverTaskActivity defines two static nested classes that each hold a final reference to the activity. LocationListenerImpl3 implements BDLocationListener and also has a static helper, showDriverAt, that places the driver on the map. LocationReceiver4 extends BroadcastReceiver. Its onReceive reads the "latitude" and "longitude" double extras, defaulting to 0, and passes them to LocationListenerImpl3.showDriverAt. The activity's locationListener field is typed as BDLocationListener and built from LocationListenerImpl3. The locationReceiver field is typed as LocationReceiver4. registerLocationReceiver builds that receiver for the "com.obvoto.longitudelatitude.action" filter. The trailing 3 and 4 carry no meaning, so the classes should simply be called LocationListenerImpl and LocationReceiver.

This is a pure rename. Every reference has to move together, or the class will not compile: the two class declarations and their constructors, the locationReceiver field type, the locationListener initializer, the construction in registerLocationReceiver, and the static call to showDriverAt inside onReceive. I am keeping the classes nested and static with the same constructor signature rather than reworking them, because their shape is fine and only the names are the problem. Both classes are package-private nested types, so callers outside this file are unlikely. A quick project-wide search for the old names is still worth doing before I finish.

One point needs checking. The new simple name LocationReceiver should not clash with an imported type of the same name. If it did, the nested class would shadow it inside the activity, so I need to look at the imports. Since no logic changes, there is no new behaviour to test. A build plus a manual check is enough: location updates and the broadcast with latitude and longitude extras should both still move the driver marker.